The time-series reader stamps each chunk with a row index that only counts rows actually emitted in earlier chunks. Rows trimmed from the front of the window because their timestamp is older than the required minimum, and prediction rows that are discarded, are not counted. Downstream, row indices then drift away from the input rows they belong to. The index should reflect each chunk's first row's position in the input, including every dropped or discarded row before it.

Right now `rowIndexForCurrentChunk` moves forward only inside `newChunk`, by the size of the chunk it builds. The trimming loop pops rows off the front of `dataRows` while `currentMinTs < minTs` and more than one row remains, and those pops never touch the counter. In the flush path, when prediction rows are present, they are either merged with the data rows into the chunk or, in the `else if (!predictionRows.isEmpty())` branch, cleared without being emitted. That branch is currently empty, so discarded prediction rows also leave the counter where it was. Every later chunk then reports an index that is too low by the number of skipped rows.

The fix is to count skipped rows where they are skipped: increment the counter once per pop in the trim loop, and add `predictionRows.size()` in the discard branch before the list is cleared. I'll also rewrite the `newChunk` comment so it says the index means input position, not the offset among emitted rows. The cumulative offset therefore stays correct without any other source of position. A test should feed rows older than the minimum timestamp plus discarded prediction rows, then assert that the next chunk's index equals the number of input rows before it. A second check should confirm the plain 0-then-5 case still holds when nothing is dropped.